When saving a cropped image fails, the crop screen still shows "保存成功~" and closes, so the user loses the crop without knowing it didn't save. A failed save should leave the screen open and show a clear failure message.

Right now the background work calls ImageSaveUtils.saveCropped with the activity context and the view's getCroppedImage(), then ignores the return value. On the UI thread it dismisses the loading dialog, shows the success toast and proceeds as if everything worked. The save helpers appear to return a String that is null on failure, since the other editing screens are starting to check for that, so I can read the outcome here too.

I keep the result in a final local so the Runnable can capture it. After dismissing the loading, a null result shows an error tip on the top bar via access$showErrorTip with "保存失败" and returns early, leaving the crop window as it is. The loading must be dismissed before that branch in either case. A test should force saveCropped to return null and check that no success toast appears, the error tip shows, and the activity stays open. A second test with a non-null result should confirm the old success path still runs.